The KBO live score home-screen widget cannot get its dependencies from the app's dependency graph. Its background worker is not known to the app's WorkManager worker factory, so the work it schedules cannot be created. The widget's initializer and the recent-watch widget's trampoline activity both run outside normal Hilt injection, and today they have no way to look up what they need. Wire these widget pieces into the app component so the score widget can refresh in the background, and both widgets can get their collaborators, without changing how the existing watch-log workers behave.

Today the app component's hiltWorkerFactory() builds a map from worker class name to a provider of an assisted factory. It holds two entries: DeferredWatchLogWorker and OfflineDownloadWatchLogWorker, both built over the dispatcher provider and the log analytics collector. That factory is set as application.workerFactory. Any other worker class name has no entry, so KboScoreLiveWidgetWorker, which the score widget enqueues, has nothing here that knows how to build it. The component also implements a long list of entry point interfaces, FragmentGetContextFixEntryPoint last among them. Nothing in that list covers the KBO widget initializer or LastsWidgetTrampolineActivity. Those classes probably declare their own nested WidgetEntryPoint interfaces and use EntryPoints to pull dependencies from the application, since widget providers and trampolines don't get field injection in the usual way.

The fix follows the same pattern twice. First, I add the two nested WidgetEntryPoint interfaces to the component's implements list. Then I implement the accessors they declare. The initializer's entry point asks for getRefreshKboScoreLiveWidgetUseCase() and getApplicationScope(). The use case has no dependencies, so I return a fresh RefreshKboScoreLiveWidgetUseCase on each call. That matches how other unscoped use cases here, such as the sign-in state one, are new per call. The scope should not be a new one. I delegate to the existing applicationScope(), which returns the single supervisor-job scope held in providerO9. That way widget refresh work shares the app's lifetime instead of leaking its own scope. The trampoline activity's entry point methods still need a look. If they ask for something the component already exposes under the same signature, implementing the interface may need no new methods. I'll confirm it compiles.

For the worker, I add a third map entry keyed by the worker's class name. I can't move it into a different factory: WorkManager uses this single configured factory, so a second factory would never be consulted. The worker takes three collaborators. The first is an IsSignedInUseCase over loginStateUseCase(). The second is a GetMyTeamGameUseCase over the SportsService from sportsServiceProvider, cast as the other entries cast their provider results. The third is a GetWebViewUrlUseCase. Each is created per worker instance, which is fine because they're lightweight and unscoped. I'll also update the factory's doc comment to mention the KBO worker.

As for edge cases, the map keys must be exact class names. A mismatch would make WorkManager fall back to reflective construction, which would fail because the worker's constructor has extra parameters. The existing two entries stay as they are. I should check that sportsServiceProvider and loginStateUseCase() exist with the types I expect.

A test should build the component's worker factory and ask it to create KboScoreLiveWidgetWorker by class name. It should assert a non-null instance of that type, and that the two watch-log workers still resolve. A second check should call getApplicationScope() twice and confirm it returns the same instance as applicationScope().